In the screen that builds branch timings, each weekday block loops over the branch's holiday strings, and the loop variable has an unclear numbered name. That name doesn't say it holds the raw date text, and it sits right beside the parsed Date that holds the same holiday. The same loop appears once per weekday, so the confusion is repeated seven times. Please give that variable a name that says it is the unparsed holiday date string. Nothing about how holidays are parsed, compared or shown should change. The aim is to make the holiday handling easier to read and review.

Each weekday section of the timing setup checks whether `timingParentData.getHoliday()` has entries. If it does, it iterates over the entries as strings, parses each one with `sdfCurrent` into a `Date` called `holiday`, and compares it against that day to decide whether the day's label becomes the closed marker. The loop variable is `holidays1` in every copy: Monday's block with its long explanatory comment, then Tuesday through Sunday. The name is plural, carries a stray numeric suffix, and says nothing about being the raw string as opposed to the parsed `holiday` next to it. Anyone reading the parse line has to stop and work out which of the two is which.

I'll rename the loop variable to `holiday_date` in all seven loops and update the single use in each, the argument to `sdfCurrent.parse`. The pairing is then clear: `holiday_date` is the text from the server and `holiday` is the `Date` derived from it. I checked that the new name doesn't collide with anything in scope. The only nearby names are `holiday`, the day objects such as `tuesday`, and the label objects such as `tuesdayLabel`, so nothing is shadowed. Snake case is unusual for Java locals and `holidayDate` would be more idiomatic. Still, the chosen name reads unambiguously against `holiday`, and that distinction is the point of the change.

The repetition suggests a bigger alternative: pull the holiday check into one helper that takes the day's date and returns whether it is a holiday. That would remove seven near-identical blocks. I'm deliberately not doing it here. A helper changes control flow and exception handling in code that parses dates and drives what customers see as open or closed. I want this change to be reviewable at a glance as a pure rename with no behavioural effect. Consolidation can come later as its own change with its own scrutiny.

The behaviour stays exactly as it is. The `size()>0` guard, the `new Date()` default before parsing, the `ParseException` catch that prints a stack trace, and the Monday comment all remain untouched. The Monday comment points out that a failed parse leaves `holiday` at the current instant. That deserves a separate look on its own merits, but it is not something a rename should alter or paper over. The `holiday` variable keeps its name, so everything after the parse inside each loop compiles and reads the same.

The main risk is inconsistency across the seven copies. If one loop keeps `holidays1` in its header while its parse call uses `holiday_date`, or the reverse, the compiler catches it, because the variable is only declared in the loop header. So a clean build is itself good evidence that every header and use moved together. I'll also search the file for any leftover `holidays1` to be sure no copy was skipped. Since the variable is local to each loop, no other file or screen that reads `BranchTimings` is affected.

For testing, the thing to pin down is that holiday marking is unchanged. Given a timing response with a holiday on a known weekday, that weekday's label should still come out as the closed marker while the other days keep their opening times. With an empty holiday list, every day should keep its normal label. If such a check exists for this screen it should pass without modification. If not, a simple one fixing a known holiday date and asserting which day is marked closed would guard both this rename and any later consolidation of the seven loops.